The runtime-permission helper is very hard to read and maintain. Its callback types, null checks and request-builder calls go through short names such as l_2, j_2.c, k_2, v.a and d.c.a.a_2, and single-letter methods such as D, h, b, d, e and a. Nobody can tell what is being called without tracing each one. I want this helper, and the related code across the project, to use the readable public names of the Kotlin runtime and the permission library. Behaviour must not change: callbacks, toast, settings screen and request code all stay as they are.

Today requestAllPermissions takes an Activity receiver, a Context it casts to FragmentActivity, an onSuccess callback typed as l_2 of String, an onDenied callback typed as h.c0.c.a, and a varargs list of permissions. It checks every parameter with j_2.c. It builds a request with d.c.a.b, passes a copy of the varargs array through h, and attaches three local callback classes through b, d and e. Then it fires the request with a. Each callback class extends k_2, implements l_2 with arity 1, overrides D, and returns v.a. The granted callback calls onSuccess once per permission. The denied callback calls onDenied once per permission and then shows a toast. The settings callback opens the app settings screen whatever the list holds. None of these names say what they are. That is the whole problem, and it is a naming problem, not a behaviour problem.

From the call shapes, l_2 and h.c0.c.a work as one-argument and no-argument function types, and k_2 works as the lambda base class that takes an arity. j_2.c is a parameter null check that takes the parameter name, and v.a is the unit singleton. So I map them to Function1, Function0, Lambda, Intrinsics.checkNotNullParameter and Unit.INSTANCE, and D becomes invoke. The builder methods map by role. The entry point becomes PermissionRequest.with, h becomes permissions, b becomes onGranted, d becomes onDenied, e becomes onDeniedForever, and a becomes ask. Before I rely on that mapping I still need to check that order and arity match the library's real API.

I could collapse the three local classes into Kotlin or Java lambdas. I am keeping the existing structure on purpose: local classes extending Lambda with super(1) and an invoke that casts to List and delegates to handle. That keeps the rename mechanical. Every call site, cast, and call order stays exactly as it is, so a reviewer can check the work name by name with no rewrite to reason about. The copy of the varargs array made with Arrays.copyOf stays too, as does the cast of context to FragmentActivity. That cast still throws ClassCastException for any other Context, and the doc comment already warns about it.

The edge cases are the empty lists. With an empty granted list, onSuccess is called zero times. With an empty denied list, onDenied never runs, but the toast still shows because it sits outside the loop. With an empty denied-forever list, the settings screen still opens. openAppSettings keeps its intent action, its package Uri, and request code 101. None of this may shift during the rename.

This helper is not the only place with these names. The Koin module definitions, the context helper factory and the native-ad view holder use the same l_2, j_2, k_2 and v forms. They also have their own unclear names for the DI container, the shared preferences type, ad loading and transitions. I plan to convert them together so the project compiles against a single set of names. The one-letter calls on the module and scope need the same care as the builder methods here. Callers of requestAllPermissions pass Kotlin function values, so the new Function1 and Function0 signatures should accept them unchanged, but I still need to look at each caller.

A test should pin the callback contract, not the names. With a fake builder, or on a device, it should check these points. Two granted permissions call onSuccess twice, in list order. Two denied permissions call onDenied twice and show one toast. An empty denied list still shows the toast. A denied-forever result opens the settings intent for the app's package with request code 101. All three callbacks are registered before ask is called. Passing a non-FragmentActivity context should still fail with ClassCastException.